Wi-Fi ADB activation in the mapping tip view has three problems. When a pairing code is entered, the pairing step runs on the thread that built the view, which is probably the UI thread, so the screen can freeze while it works. Each discovery attempt opens new network-discovery sessions and never closes the old ones, so retries pile them up. When discovery cannot start, nothing tells the user. Pairing should run without blocking the UI, old discovery sessions should be shut down on retry, and the user should see an "activation failed" message.

Today the view holds a Handler created with the default constructor, so it is bound to the looper of the thread that constructs the view, which is almost certainly the main thread. The JmDNS listeners post pairRunnable to that handler once both ports are known, and pairRunnable's run method calls pairDevice directly. pairDevice runs the pair command, which is slow network work, so the UI thread blocks for its whole length. Meanwhile discoverConnectPort and discoverPairingPort each call JmDNS.create and keep the instance only in a local variable. Nothing closes it, and discoverConnectPort even calls itself again when a resolved event has no host addresses. Every attempt leaves multicast sockets and JmDNS threads running.

I will keep the handler and the posting path as they are and change only where the work runs. pairRunnable's run will hand pairDevice to ZApplication.runInBackground. I could build a Handler on a HandlerThread or change how the callbacks post, but the handler is used elsewhere and the background helper already exists, so this is the smaller change. One detail matters here: pairRunnable keeps info and pin as fields that a later callback may overwrite. I will copy both into final locals before queuing the background task, so the task uses the values from when it was dispatched.

To stop the leak I will keep the current instances in two volatile fields, connectJmDNS and pairJmDNS. Before discoverConnectPort creates a new instance it closes both old ones, because starting connect discovery begins a whole new attempt. discoverPairingPort closes only the old pairing instance. JmDNS.close can block while it announces goodbyes and joins its threads, and these methods may be called from JmDNS callback threads or the main thread. So closing goes through a small helper that runs close in the background and prints any IOException. The fields are volatile because they are written from JmDNS callback threads and read from others. For the same reason pairing becomes volatile: setPin reads it on the main thread, while the IOException path and pairDevice change it on other threads.

When JmDNS.create throws, the connect path already clears pairing, and the pairing path only prints the error. Both will now also call a helper that posts ToastUtils.show("激活失败") through ZApplication.runOnMainThread, since a failure can come from a non-UI thread. I will update the Javadoc on the handler and on both discovery methods to match the new threading and failure behaviour. I will also change the resource lookups in updateTutorial from mContext to getContext(), so the dimension comes from the view's own context. mContext is probably the same object, but whether it is always set still needs a look.

Edge cases: the retry on an empty address list calls discoverConnectPort from inside a JmDNS callback. Closing that instance from its own listener thread is why the close must be asynchronous, to avoid a self-join deadlock. A close may still be pending in the background when the new create runs. That should be harmless, since the instances are independent, but I want to confirm it against the JmDNS version in use.

A test should check that pairDevice never runs on the main looper once pairRunnable fires, and that it receives the pin and port info captured at dispatch. It should check that calling discoverConnectPort twice closes the first connect and pairing instances. Finally, it should check that a forced IOException from JmDNS.create shows the failure toast on the main thread, and in the connect path also clears pairing.